Several layout views use meaningless generated IDs such as unseal_details_activity_view_4, and the same ID is shared by the sale-list status label and the appeal-detail status field. Give these views descriptive IDs that say what they are, so layouts, bindings and tests are readable and maintainable.

MySaleAdapter writes the order status text (the computed btn value) into R.id.unseal_details_activity_view_4. The name tells nothing about the view's purpose. It is also reused across screens: UnsealDetailsActivity binds its status field to that same ID, its reply divider uses the unnumbered unseal_details_activity_view, and its reply text, reply layout and submit button use the numbered siblings of it. I want each ID to say what the view holds: tv_status for the status label, plus divider_reply, reply, lay_reply and submit_appeal on the unseal detail screen. In the adapter only the status setText call changes. The other view IDs there, such as name, price and trader_nickname, are already meaningful.

Renaming an ID breaks every layout and lookup that uses it. The XML layouts probably need the new IDs. The view binding and the MySaleActivityTest assertion on the status text move to tv_status too. A project-wide search for the old names should confirm nothing is left behind. The test should pin down that the first sale row's tv_status reads 待发货.